The attribute setters on the table-cell type do not behave like attribute setters. Calling setAlign, setColspan or setRowspan should put that attribute on the element: create it when it is missing, and replace its value when it is already there. Today they go through a generic setter helper meant for child elements, so the value probably does not end up as an attribute at all. The same problem appears in the header-cell setters, in several copies of the anchor's setHref, and in setEnableValue. Setting an attribute needs to produce exactly one attribute with the new value.

Each of setAlign, setColspan and setRowspan passes the value, the attribute's QName and index 0 to generatedSetterHelperImpl in KIND_SETTERHELPER_SINGLETON mode. The comments next to these calls say they replace or create the attribute and keep only one. I think the helper resolves its target through the element lookup on the store, not the attribute lookup, so it probably never finds the existing attribute and works on a child element of the same name instead. That would explain why these setters misbehave while the matching getters, which I expect read attributes, do not. I still need to confirm this against the helper itself.

I'll write the attribute logic out in each setter. Inside synchronized (monitor()), call check_orphaned(), look up the current value with get_store().find_attribute_user on the QName, and if it is null, add one with add_attribute_user. Then call set on that target. This keeps the object locked for the whole read-modify-write and rejects detached objects, as the helper did. It also means a second call reuses the existing attribute and never adds a duplicate. Adding an attribute-aware mode to the shared helper is another option, but that would change common base code for every generated type. The explicit find-or-add form is local and easy to check. I'm leaving the null-argument behaviour as whatever set does.

The same fix has to go into the header-cell setters, every copy of setHref (some use HREF$0 and some use HREF_QNAME), and setEnableValue. A test should set colspan twice and check that the serialized element has one colspan attribute holding the second value and no child element named colspan. It should also check that the getter returns the value and that align and rowspan behave the same way.